In SaveRecordRulesTest, one test and its local array call the entries "cards". What it actually fills and checks is the game's itemTable, and the inline comment speaks of potions. The wording misleads anyone trying to work out which save rule the test covers. Rename the test and its data to talk about items, with no change to what the test checks.

The test saves a record and loads state. It then fills rows 6 and 7 of game.itemTable from a two-row array called cards and sets rows 8 through 15 to the empty marker -1. It saves again and asserts that byte 40 of the stored record is 100. Finally it blanks the two ids, reloads, and expects both rows to come back intact. Nothing in the test touches cards. The data is item rows, so the method name and the local variable describe the wrong thing. That probably leftover naming is the whole problem.

I'll rename the method to say items and rename the local array to items, updating every use of it: the clone in the fill loop and both assertArrayEquals calls. The values, loop bounds, the byte-40 check and the comment stay exactly as they are, so the test pins down the same behaviour as before. Only this file needs edits, and since it's a rename the test should still pass unchanged.